When a dropdown's server response comes back as malformed or unexpected JSON, the semester-eight admission screen's year, month and result spinners crash the app. The same happens on the other admission, login, feedback and staff screens. Bad data should leave the spinner alone, and the app should keep running.

Each spinner callback in AdmissionEduSemEightActivity reads the ResponseBody, builds a JSONObject from it and fills an adapter for spn_aaf_year8, spn_aaf_month8 or spn_aaf_result8. The try block only catches IOException. JSONException is a checked exception in Java, but Kotlin doesn't enforce that, so nothing made anyone handle it. If the body isn't valid JSON, or a key is missing, the JSONException escapes onResponse and probably takes down the process.

I'll add a JSONException catch next to each existing IOException catch. It will print the stack trace like its neighbour, so the spinner keeps whatever adapter it already had. That also needs the org.json.JSONException import. I'm not widening to a generic Exception, because that could hide real bugs such as the !! null assertions on the spinners. The same pattern repeats on many screens, so I'll apply it across those files too. A test should feed a non-JSON body and a body without the expected keys, then check there's no crash and the adapter is left as it was.